The settings screen's "pair reader" sheet never pairs anything itself. It only waits until the list of card readers grows by one and then closes. The reader manager is never asked to pair, so cancelling the sheet leaves nothing to stop. A pairing that fails or times out is never noticed, and the sheet stays open until the user dismisses it. The sheet should drive pairing through the reader manager. It should close when pairing ends, whether it succeeded or failed, and closing it early should stop the pairing it started.

Today the StartPairing state runs a worker built by newReaderWorker. That worker reads the current reader count from cardreaders, waits for the first emission whose size is larger, and emits once, which triggers ShowDevicesAction. Nothing calls readerManager.pairReader. The sheet's lifetime depends only on the reader list growing. A failure or timeout never reaches it, and the onCancel handler has no pairing to tear down. The test fake reflects this: its pairReader simply errors with "not paired here".

I want the worker to be the pairing itself. pairReader takes a callback and returns a handle with stop(), so callbackFlow fits well. Inside it I start pairing, and in the callback I trySend and close, whatever the result is. awaitClose then calls handle.stop. That stop runs both when the flow completes normally and when the workflow drops the worker because the state leaves StartPairing, for example after a cancel. I considered keeping the reader-count wait and adding a separate stop call in the cancel action. That would split ownership of the pairing across two places and still miss failures. Tying start and stop to the worker's lifetime covers all of these exits. The flow and first imports become unused, and callbackFlow and awaitClose come in.

Edge case: after a successful callback, close() still runs awaitClose, so stop is called on a pairing that has already finished. I'm assuming that call is harmless in the real PairingHandle. I should check that, rather than rely on it. The sheet now also closes on success even if the new reader hasn't appeared in the list yet. The existing test therefore has to fire the success callback explicitly.

The fake ReaderManager needs to capture the callback and count stop calls. The test should pin down three things. Opening the sheet calls pairReader. Dismissing the SheetModal calls stop exactly once and clears the layers. A Failure result such as PairingFailureResult.Timeout also closes the sheet. The existing happy path stays, and it now completes pairing with a Success result after the reader appears.